Some local variable and parameter names in the article create/edit activities are misleading. In the create screen, a File is called `uri` next to a real Uri. A tag parameter is called `index`. I want names that match what the values are, with no change in behaviour, so the code is easier to read.

In the square-image branch of the cover handling in CreateArticleActivity, a local File is named `uri`. It is then turned into the actual Uri `picURI` and passed to `PicassoUtils.LoadBackground`. The other branch declares a genuine `Uri uri` in its own scope. So the same name stands for two types a few lines apart, which invites confusion. I'll rename the File to `coverFile`. `setNoteTag` takes an `index` parameter and just passes it to `setTag`, so the value's role in that method is a tag. I'll call it `tag`, though EdittingArticleActivity currently calls this parameter `i` in the same helper.

These are purely local renames. No signatures seen by callers change, since parameter names are not part of call sites. Nothing else in the file needs updating, and no new test is needed. Existing behaviour for square and non-square covers should stay identical.